The attendee directory cannot list attendees by category or show the signed-in user's starred attendees. Today the Attendee model only has a search query keyed on the header name. The attendee list screen needs three things. It needs the attendees of a chosen category, or of all categories. It needs to leave out the attendee whose account the list is being picked for. It needs the attendees the current user has starred, optionally narrowed to certain favourite statuses. Each list should be sorted by display name, case-insensitively, and should have an _id so list adapters can bind it.

Right now Attendee has one query builder. It joins attendee to detail_sections on the header row (object_type 'attendee', matching serial_ref, style 'header') and filters with a caller-supplied where clause, ordered by h.content COLLATE NOCASE. That covers search and nothing else. The list fragment expects to load attendees per category and load favourites, and Attendee has no loaders for either. I'll factor the shared select into a ROWS constant. It aliases attendee.serial as _id, keeps serial, and exposes the header content as name, so every new query returns the same shape.

For the category loader I build the SQL incrementally. I start from "WHERE 1 = 1" so the optional clauses can each add " AND ...". A category serial of -1 means all attendees. Any other value restricts to serials found in attendee_attendee_category_links for that attendee_category. A non-null recipientId excludes that serial with "<>". Both values go in as bound arguments, not as concatenated text. This matches AttendeeCategory.createLoader, which also skips the recipient when deciding whether a category has anyone in it, so a category should not show up with an empty list.

Favourites are harder. The starred serials live in the user database (UserData's SQLCipher database, table AttendeeFavorites), not in the event database that CursorLoaderBuilder queries. I can't join across the two, so the favourites loader subclasses CursorLoaderBuilder and overrides loadInBackground. On the loader thread it reads the serials from the user database, then runs ROWS with an IN list of placeholders against the event database through a fresh CursorLoaderBuilder. Reading at load time, not when the loader is built, means a reload picks up newly starred attendees. I call EventFavorites.createTable first, as UserProfile.getCount does, so a user who has never starred anyone doesn't hit a missing table. With no statuses, the filter is "active <> 0", the same meaning of "starred" that getCount uses for the header count. With statuses, it is "active IN (?,...)" bound to those values.

Edge cases: a null userId skips the user database and leaves the serial list empty. An empty favourites table does the same. In both cases the IN list is empty, which SQLite accepts and which returns no rows. That gives the documented "none: no rows" behaviour without a special case. The two-argument createFavoritesQuery just passes null statuses. The super constructor is given a null SQL string because the query is built later. I should check that CursorLoaderBuilder tolerates that until loadInBackground runs.

Tests should seed a few attendees with headers and two categories. They should check that the all-attendees list comes back in name order, that a category list holds only its linked attendees, and that the recipient is dropped. For favourites: starring an attendee should make it appear, unstarring should make it vanish after a reload, and a status filter should keep only the matching rows.